Subsystem items cannot be arranged into a parent/child tree the way other tree-shaped items in the project are. Each subsystem knows its parent's id, but the item does not plug into the shared tree formatting, and its children are typed loosely as plain base items. Subsystems should be assembled into a nested tree by the same mechanism as the project's other trees, with each item's children typed as subsystem items. Pages and selectors that show subsystems hierarchically then need no hand-written nesting code, and callers read children without casting.

Right now `BaSubsystemItem` extends `BaseItem` and has a `parentId`, a `parentName` and a `children` field typed `List<BaseItem>`, with plain getter and setter. It does not implement `TreeFormat`, so the base tree formatting cannot build a subsystem hierarchy. Anything that wants nesting has to do it by hand and cast each child back to a subsystem item.

I'm going to implement `TreeFormat<BaSubsystemItem, String>` on the item and narrow `children` to `List<BaSubsystemItem>` in the field, the getter and the setter. The interface needs three methods. `getParent` returns null when `parentId` is null, which marks a root. Otherwise it returns a stub `new BaSubsystemItem(parentId)` that carries only the id. I still need to confirm that a constructor taking an id exists, and that the tree builder matches parents by id, not by object identity. `addChildren` creates the list lazily, and `hasChildren` is false for both a null list and an empty one. I considered keeping `List<BaseItem>` so existing callers compile unchanged, but the interface is generic over the item type, and a typed list is the reason for doing this at all.

Only a null `parentId` counts as a root, so I need to check how top-level subsystems are stored. If they are saved with an empty string, they would get a stub parent that matches nothing. Every caller of `setChildren` or `getChildren` that passes or expects `List<BaseItem>` has to be updated, and I need to find them across the project. A test should turn a flat list with two levels into the right nesting, keep null-parent items as roots, and check that `hasChildren` is false after an empty list is set and true after one child is added.